The boolean field in the QR scan activity that tracks camera permission state has a name that says the opposite of what it holds. It is set to true when the user denies the camera permission and to false when it is granted. It is then used to suppress the permission popup and any repeat request. Anyone reading the checks like "if not has camera permission, show popup" gets the logic backwards. I want the field's name to match its meaning so the permission flow reads correctly and future edits don't reverse it by mistake. Behaviour must stay exactly the same.

Right now `mIsHasCameraPermission` starts false. In the permission result callback it is set to false when `grantResults[0]` is `PERMISSION_GRANTED`, and the scan view is rebuilt. Otherwise it is set to true and a toast asks the user to allow the permission. Everywhere else the flag is read negated. The posted runnable on `fakeContainer` only shows `permissionPopup` when the flag is false, and the three branches of the permission check only call `showPermissionPopup()` and `requestCameraPermissions()` when it is false. So the field really means "the user has already refused the camera permission, so stop nagging". The current name says the reverse, which makes every negated check read as nonsense.

The fix I'm choosing is a pure rename to `mCameraPermissionDenied`. Every assignment and every read keeps its value and polarity. I considered the other option the name invites: keep "has permission" semantics and flip every assignment and condition. That touches the same sites but risks inverting one of them, and it changes the initial value's meaning. The field starts false, so it would need to become true, which would wrongly claim permission before any check has run. Renaming keeps the default of false, "not denied yet", correct with no logic edits.

The field is private, so the uses I need to cover are the declaration, the two assignments in the result handler, the runnable guard, and the three `else` branches in the permission check. Those branches cover the different read-permission combinations for different Android versions. I should still search the rest of the class for any other reference I might miss, since one stale name would break the build. There are no edge cases in behaviour, because the values written and compared stay identical.

For testing, the behaviour a test should pin down is unchanged. On the first launch without permission, the popup shows and the request fires. After a denial, the toast appears, and later permission checks neither reshow the popup nor request again. After a grant, `scanContainer` is cleared, the scan view is added and scanning starts. A compile plus a manual run through deny and grant should confirm the rename changed nothing.